The backup countdown in the database backup action keeps its one-day constant under the name SECONDSPERDAY. The value is actually milliseconds (86400 × 1000), and its own comment has to point out the mismatch. The next-backup calculation also writes the same day length out again inline as 24 × 3600 × 1000. Anyone reading or changing this code can easily mix up the units or update one copy and not the other. I want the day length to have one honestly named definition that every part of the calculation uses, and the behaviour should not change.

Right now the class defines SECONDSPERDAY as 86400 * 1000. It uses that constant in three places. When the plan is daily and dateSub is more than a day, it subtracts one day from dateSub and moves nextDate back a day. It also divides dateSub by it to get the remaining whole days, backupday. The day-difference step computes dimDay with Math.floor over the gap between curYMDDate and tarYMDDate, divided by 1.0 * 24 * 3600 * 1000. That is the same quantity written out by hand. The Javadoc already says the constant is milliseconds "despite the name", which shows the name is the real problem.

I'll rename the constant to MILLIS_PER_DAY and drop the "despite the name" caveat from its comment. I'll also make the dimDay division use it, written as 1.0 * MILLIS_PER_DAY so the division stays floating-point and Math.floor still does the rounding. Dropping the 1.0 would turn it into long division, which truncates toward zero instead of flooring. For a negative difference that would give a different result. The product 86400 * 1000 is computed in int and fits comfortably, so keeping the literal as it is introduces no overflow. The constant is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. The hour and minute lines build their own divisors from 1000 * 60 * 60 and similar, and I'm leaving them alone.

Since this is a pure rename plus one inline replacement, a test should confirm that the countdown values are unchanged. It should check backupday and dimDay for gaps that are exact multiples of a day, for gaps just over one day on a daily plan (where the one-day pull-back applies), and for a gap that is not a whole number of days, where the floor must still round down.